The coupon model class does not compile. Its `CREATOR` points at a class named `GeneratedGraphQLCoupon$1` that is defined nowhere in the source tree. The builders used to produce its entity and node views are referenced by names that do not resolve. I want the class to build again, and unparcelling to keep producing a concrete `GraphQLCoupon`. The sibling generated model classes have the same breakage, and they should all be fixed the same way.

Today `CREATOR` instantiates `GeneratedGraphQLCoupon$1`, which no source file declares, so nothing supplies `createFromParcel` or `newArray`. I will write the creator inline as an anonymous `Parcelable.Creator<GraphQLCoupon>`. Its `createFromParcel` constructs `GraphQLCoupon` from the parcel, and its `newArray` returns a `GraphQLCoupon[]` of the requested size. I still need to check that `GraphQLCoupon` has an accessible `Parcel` constructor and that `Parcel` is imported here. I could add a separate named creator class, but that only moves the missing piece somewhere else. The inline form keeps the creator next to the parcel layout it must match. It is also what I am applying to EditAction, EducationExperience, Event and ContactsSet, so the models stay uniform.

The entity and node views currently use `GraphQLEntity.Builder` and `GraphQLNode.Builder`, which do not resolve. The builder types are reachable as `GraphQLEntity$Builder` and `GraphQLNode$Builder`, an unusual form of name. I will switch to those and leave the setter calls and the `cachedEntityCopy`/`cachedNodeCopy` caching untouched. A test should round-trip a coupon through a `Parcel` and get back an equal `GraphQLCoupon`. It should also check the length of the array from `newArray`, and confirm that repeated `asEntity`/`asNode` calls return the same instance.